The three-argument `inflate` on `FragmentChoosePhotoCoverBinding` ignores the default data binding component. It fetches it and then passes null, so any binding adapters supplied through the default component never reach bindings inflated this way. It should use the default component, the same as other generated bindings.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then delegates to the four-argument overload with a null component, and its comment says that is intended. So if the app sets a default `DataBindingComponent`, bindings created through this overload run without it. Any adapters that need instance methods from that component are probably skipped or fail at bind time. The fix is to pass the value of `getDefaultComponent()` straight into the four-argument call and update the comment to say "default component". Keeping the separate call and storing it in a local would also work, but a single expression is simpler and avoids a dangling call.

When no default component has been set, `getDefaultComponent()` probably returns null, so behaviour in that case stays as it is today. A test should set a default component, inflate through the three-argument form, and check that the binding holds that component. It should also check that inflating with no default set still succeeds. The two-argument `inflate` and `bind` overloads should get a look in case they have the same gap.